The order payment screen in FgOrderPaymentActivity crashes when the order has no invoice, because the invoice label is read from an invoice bean that is null. Opening the screen for such an order should work and still show the order total and an invoice label.

While filling in the payment summary, the activity sets tvPaySum from mOrderBean's total price and then sets tvInvoice from mInvoiceBean.getInvState(). An invState of 1 gives the ordinary VAT invoice label, and any other value gives the special VAT invoice label. An order without an invoice has no invoice bean, so mInvoiceBean is null and the call throws a NullPointerException. Setting the text colour and scrolling the view afterwards never run.

The smallest fix is a null guard inside the ternary: if mInvoiceBean is null, the condition is false and the special VAT label shows. I keep the existing two-label choice instead of adding a third "no invoice" text, so the label set stays as it is. Whether that fallback is the right wording for an invoice-less order probably needs a look later. A test should open the payment activity for an order that has no invoice and check that nothing crashes, that tvPaySum shows the total, and that tvInvoice has text.